The notice list loader's two page requests subscribe with a non-null page type, yet the server can hand back a null page body and the doNext overrides already take a nullable result. The subscriber type should admit null so it matches the callbacks and the rest of the network layer.

Right now both subscriptions in NoticeListLoader pass PageBody<WorkNoticeContentBody> as the SimpleNetObserverSubscriber type argument. Their doNext overrides take PageBody<WorkNoticeContentBody>? and check result != null. The declared generic therefore claims a body is always present, while the code handles the null case. Most of the other callers around the codebase are moving to nullable arguments, such as PageBody<CardBody>? and Any?, though ImageAtlasController uses Any. It looks like the base subscriber's doNext signature is being brought into line with what SimpleMapping can actually emit, so a non-null argument here probably no longer fits the override.

The smallest fix is to make the type argument nullable at both call sites. I don't want to make doNext non-null, because that would hide the null-body case. The comments note that a null result leaves pageNum unchanged, so that behaviour must survive. A test should feed a null body and check that pageNum stays put and no page callback runs. It should also feed a normal page and check that the next request uses the page the server names.